The dp-to-pixel helper is still called as a free function taking a context, as in dipToPx(context, 168F), across the room and live views. The shared helper is becoming a Context extension, so call sites need to follow that form or they won't build.

RoomPublicChatContainer computes four pixel sizes from dp values at construction: keyboardChatHeight, maxChatHeight, bottomMargin and keyboardBottomMargin. It does this through dipToPx(context, value). Other modules are switching to the receiver style, context.dipToPx(value), along with appContext replacing getAppContext(). Java callers such as UIMsg keep calling AppExtKt.dipToPx with a context argument, so the helper is probably a top-level extension on Context that returns an Int. That makes the change here mechanical. I rewrite each call to use context as the receiver and keep the same dp values, so the numbers should come out unchanged.

I won't add a local wrapper or keep a two-argument overload. Using one calling style across the project is the whole point. I still need to check that the file imports the extension and not some other helper with the same name. A test, or just a check on layout, should confirm the chat heights and both margins are the same pixel values as before at a known density.